When Android destroys the file upload service, its background upload thread keeps running. If the service is recreated, a second loop starts alongside the first, so the orphaned threads pile up and keep polling the database and network. Stopping the service should also end its upload thread. A recreated service should run exactly one fresh thread. The camera activity test should check this.

Right now FileUploadService creates a FileUploadTask in a local variable and starts it. The service keeps no reference to it, and onDestroy only calls super. Nothing can stop the loop. Even if the thread were interrupted, both InterruptedException handlers only print the stack trace and carry on looping. The thread outlives the service, and every recreation adds another. I'll keep the task in a field, mFileUploadTask, interrupt it in onDestroy, and make both catch blocks return. The thread then exits at its next wait. I prefer an interrupt over a volatile stop flag checked each pass. A flag would only be seen after the current sleep ends, which could be as long as mLoopDelay, while an interrupt breaks the sleep at once. An interrupt that arrives during other work is probably only noticed at the next blocking wait, and the doc comment on onDestroy should say so.

In CameraActivityTest, after the upload assertions, I count the live FileUploadTask threads and call onDestroy on AppHost.sFileUploadService. Then I wait until the count is exactly one lower. That pins down that destroying the service ends its own thread and only that thread.